The quick refill "select existing prescription" screen is out of step with the shared component library and the current prescription data models, so it no longer builds cleanly. It relies on old typography, description, spacer and theme helpers. Manual prescriptions are drawn with an older item view instead of the prescription card the rest of quick refill uses. The refills-remaining count goes through a currency formatter. The preview builds its sample prescriptions with fields that no longer exist. The screen should build, look like the other quick refill screens, and keep its edit and remove behaviour.

Today the screen draws its title with TypographyType.POS_H1_Bold and its subtitle with Description2. Manual prescriptions go through ItemPrescriptionInfo, wired with onEditButtonClick and onRemoveButtonClick. The list ends with Spacer16dp, and the preview is wrapped in AppThemePreview. In ExistingPrescriptionItem, the refills-remaining line is built by putting a string resource in front of CurrencyFormatter.formatNumber. The review screen and its view model are moving to the shared set at the same time: AppTheme, NeutralColors, NumberFormatter and QuickRefillPrescriptionCard. This screen is left pointing at helpers that are going away, so it needs to follow them.

For the title I want to keep the look it has now, not take whatever the new theme gives by default. I'll use MaterialTheme.typography.headlineMedium with FontWeight.Bold and keep the explicit 46.sp line height and 0.02.em letter spacing. The description becomes a plain Text in bodyMedium. I could keep a local wrapper around Description2, but that keeps a dependency on the old library alive for a single line. The sibling quick refill screens already style text straight from MaterialTheme.

For manual prescriptions I'm swapping ItemPrescriptionInfo for QuickRefillPrescriptionCard, which takes prescription, onEdit and onRemove. That way manual, scanned and existing entries across quick refill share one card with the same border and colours. The two lambdas keep sending QuickRefillExistingRxSelectionContract.UiEvent.EditPrescription with the same arguments as now, so only the parameter names change and behaviour does not. I still need to check that the card's prescription parameter accepts the ManualRx variant here, not just ExistingRx. The trailing list item becomes spacerLambda(). What that name refers to is unclear, and I need to confirm it resolves and still gives the bottom padding above the fixed button.

The refills line moves to NumberFormatter.formatNumber. A refill count is not money, and the card is moving to NumberFormatter for the same value, so both places will show it the same way. The null handling stays as it is: when refillRemaining is null the line is left out rather than showing zero. When there is neither a date nor a count, the joined text is still just the rx number and the patient name separated by ". ".

The preview is the other thing that breaks. RxSummaryItemModel no longer has displayRxNumber, dueDate, filledDate, storeNumber or drugId. It now needs patientNumber, amountDue, dueForRefillBy, refillableUntil, expirationDate, replacedByRxNumber, the isRefillable, isAutoRefill, isMedSync and isHidden flags, payState and facilityId. ExistingRx now wants refillRxSelectionType and lastName. I'll fill all three samples with named arguments and keep their statuses (2, 0, 3), dates and refill counts (0.0, 1.0, 2.0), so the preview still shows the same spread of states. The preview theme becomes AppTheme. In the imports I'm adding AppTheme, NumberFormatter, RefillType, RxSummaryItemModel and the card, and dropping the old ones. MaterialTheme, Text and FontWeight probably need imports too, which still needs a look.

For checks, the preview should render with all three existing prescriptions. A UI test should confirm that tapping edit or remove on a manual prescription card still sends EditPrescription carrying that prescription. ExistingPrescriptionItem's description text should be pinned for a whole-number refill count, for a null count where the line is dropped, and for the case with no date.